The card list presenter still calls the older story, card store, offer and notification entry points, and its view callbacks no longer match what the screen should do. Move it onto the current repository and store calls for loading displayable stories, saving the Facebook token, fetching offer and notification details, and expiring stories. When this presenter's own card event arrives, the card list should be cleared rather than a detail screen opened. A webhook failure message should appear as a hint, not an error. Keeping the presenter in step avoids drift from the layers it depends on.

Right now `loadStories` asks `storyRepository.getStories(null, false, null, 0)`, the Facebook token path ends in `cardStore.updateFacebookToken`, `requestOffer` and `requestNotification` go through `offerRepository.requestOffer` and `notificationRepository.requestNotification`, and story expiry calls `storyRepository.expireStories()`. On the card event whose count equals `hashCode()`, the presenter calls `view.onLoaded()`, stores `selectedCard` and then `view.showCardDetail()`. The webhook failure handler picks either the response message or the backup message and passes it to `view.showError`.

I want every call to go through the current entry points: `getStoriesForDisplay` with the same four arguments, `updateFacebookToken2` with the same token object, `loadRewardDetail` and `fetchNotificationDetail` with the same id, merchant id and `hashCode()`, and `expireStories2`. I am not touching the wider flow. Expiry still runs after `updateStoriesView`, so stories that have just expired stay visible until the next update, as the comment says. The `hashCode()` check on the card event also stays, so only this presenter's requests react. I keep `selectedCard` assigned on that event even though the view now gets `clearCards()`, because other handlers probably still read it. The message-selection logic for the webhook case stays the same. Only the destination changes, to `showHint`.

I still need to check that the repositories, the card store and the view interface really expose these names with matching signatures, and that every other view implementation provides `clearCards` and `showHint`. A presenter test should verify each repository call and its arguments, including the hash code. It should check that a matching card event clears cards and sets `selectedCard` while a non-matching one does nothing. It should also check that both the primary and the backup webhook messages reach `showHint`.